The club job tests are tied to UltimateRecyclerView. They extend VisitTabs, and every test holds the list under the library's wrapper type. The tests should work with the plain support RecyclerView, so they no longer depend on that library's type. Library-only features such as pull-to-refresh and the empty view should still be reachable where a test needs them.

Right now GuestJobTest extends VisitTabs, and openTab hands back an UltimateRecyclerView that the test passes on to row(list, 0). Every job test in this package is written the same way. What the tests actually need from the list is its rows, which is plain RecyclerView behaviour. So I'm switching them to extend ClubTabs, where openTab returns android.support.v7.widget.RecyclerView and helpers like row and waitRows accept that type. The few places that need wrapper-only behaviour, such as pulling to refresh in InProgressJobTest or reading getEmptyView in OrdersJobTest, will go through ultimate(list). I prefer that to keeping the wrapper type spread across every signature.

In GuestJobTest the only change is the import, the base class and the local variable type, since it only clicks the add-guest button on row 0. ClubTabs has to provide openTab, row, click, openStarted, tap and ultimate with matching signatures. The private helpers openBill and enterCode in the other tests also change to take RecyclerView. The tests should still find the rows by position and keep asserting what they assert today.